The app has several separate factories that build intents for the "ask" deep links, each with its own name and package. These should become one shared factory that every consumer uses, so that deep-link routing for the ask feature has a single owner and does not drift.

In DeepLinkIntentBuilder, the handler list is built by pulling AskKayakIntentFactory out of the ServiceLocator. That instance is then handed to AskKayakLinkHandler. Other places reference their own ask factories: AssistantIntentFactory in the DI module and AskIntentFactory elsewhere. I want one type, AskDeepLinkIntentsFactory in app.deeplink.ask. So here I change the import and the ServiceLocator.get lookup to use it. I keep the local variable name askKayakIntentFactory so the rest of the method stays as it is.

The main risk is registration. ServiceLocator.get is keyed by class, so the DI setup probably has to register AskDeepLinkIntentsFactory, or the lookup will fail at runtime. AskKayakLinkHandler's constructor has to take the new type. The other files can alias the import for now. A test should confirm the locator resolves the new class and that ask links still produce the expected intent.